The status panel that shows the guild fight bracket still uses its own names for the shared layout and label fields. Other screens such as the summary panel, guild screen, guild info form and sub screen are settling on one name per concept: a layout's blended tint is `alpha`, its page selector is `page`, and a label's string is `text`. This panel still writes `color`, `mode` and `content`. It should use the same names so it builds against the shared types and reads like the rest of the UI. What it shows on screen should not change.

In its paint path, the panel places `layoutData` at the panel's screen position every frame. It then stores `Canvas2.mixColor(baseColor, opacity)` into a field called `color` and paints. During setup it creates a container, loads layout 153, takes that layout, sets a field called `mode` to 3, and sizes it once to the panel. The refresh logic fills the status icon, the eight left/right value labels and `selectedLabel` by assigning guild names or item names to a field called `content`.

The other panels changing alongside show the direction. `SummaryPanel` moves from `color` to `alpha` and from `mode` to `page`. `GuildScreen` and `SubScreen` move from `frame` to `page`. `GuildInfoForm` moves from `style` and `tint` to `page` and `alpha`. The text widgets move from `content` or `caption` to `text`, and image holders move to `image`. Each of these was one concept spelled several ways. Once the shared classes use a single name, this file's old field names stop lining up with them. That is the need here: bring the panel onto the common vocabulary so there is one meaning per name.

The approach is a straight rename at every use site, with no change in behaviour. I could add compatibility aliases on the shared types, or leave this file as it is. Both would keep the split that the other files are removing, and aliases on plain public fields would let two names drift apart. The value stored under `alpha` is still the result of `mixColor(baseColor, opacity)`. The name suggests only an opacity, but it holds a mixed value, and I am keeping that value as it is. The page value stays 3, and every string assignment keeps the same source: `ItemNames.itemName(1112440)` or `1112443` for the status icon, `guild.name` from `slotMap` for the selected label, and each unit's `name` for the value labels.

There are many near-identical assignments across the bracket branches: four rounds of left/right pairs, the semifinal paths, the final, and the two later result blocks for `selectedLabel`. A missed one would probably still compile if the old field survived on a parent class, and would then write a field nothing reads. So I need to change every occurrence, then search the file for `.content`, `.color` and `.mode` on these objects afterward. The existing comments stay accurate after the rename. `statusIcon` is still not part of the reset and keeps its prior text when the fight is in neither list. `needsRefresh` still behaves as the nearby comment says when there are no rounds. The layout is still sized only once in setup.

Beyond this file, every other caller of the shared layout and label classes has to move to the same names. The related `View2` event helpers, which are being unified as `queueEvent`, and the container factory, now `createContainer`, probably need a project-wide check too. Whether the old fields are removed from the shared classes or kept for a while still needs a look.

A test should confirm that the panel builds and still draws the same. With a fading opacity, the layout's tint should follow `mixColor(baseColor, opacity)` every frame. The layout should open on page 3. For a fight in the enrolled list, the status icon should show item name 1112440, and for a watched fight, item name 1112443. Each bracket slot should display its guild's name, and `selectedLabel` should show the winning side's guild name when the result is 1 or -1.